The cache manager uses a type with an unreadable, meaningless name for each cache entry. That type is one store per installed app, plus one shared store for leftovers of uninstalled packages. The same name appears in the listener callbacks and in other cache and cleaning classes. Anyone reading the scan or clean code has to guess what the type is. The type should carry a plain, descriptive name that says it is a store of cache files. Every place in the cache manager that refers to it should use that name, and scanning and cleaning behaviour must stay exactly as it is.

The cache manager builds its list in `load`. It walks the folders under `Android/data` on external storage and creates one entry per installed package whose folder has cache content. It also creates a single shared entry labelled "卸载残留" with a null package name, which collects the folders of packages that are no longer installed. Each entry is an instance of `vecjqkccy4` from `androidx.cradview.widget`. That type also appears in the generic task passed to `pqys8.㴸`, in its result callback `㚘`, in `cleanCaches`, and in the private `scanCache` helper that adds file lengths to a store.

The problem is only the name. Nothing in `vecjqkccy4` says what it holds. The code treats it plainly as a store of cache files: it has a package name, a label, a list of cache files and a size. Other code already hints at this, using local names like `cacheFileStore` and `storageInfoCacheFileStore` for the same type. So I am renaming the type to `CacheFileStore`. The class itself is renamed in its own file, and every reference here follows.

In this file the edit is mechanical. It covers the import, the generic argument of `pqys8.lwsdyu4fd`, the return type of `㡌`, the local list, the residue entry, the per-package `cfs` entry, the parameter of `㚘`, the `caches` parameter of `cleanCaches`, its loop variable, and the first parameter of `scanCache`. The logic stays the same. The listener veto through `allowDownload` still runs before any scanning. A missing root or a null file listing still yields an empty list. `cleanCaches` still removes directories only for the residue entry with the null package name.

I am deliberately not renaming other unclear identifiers in this file. That includes the task helper `pqys8`, its methods, and helpers such as `checkState` or `computeStep`. The interface `ModuleInitializer` and the method names `load` and `cleanCaches` also keep their names here. Changing those would widen the change. They would need their own check of every caller and implementer, and the goal is a readable entry type with no behaviour change.

Other code has to move with this. The class declaration and its file need the new name. Every user of the type needs the new import. That includes `DownloadListener2`, whose callbacks `onDownloadStarted`, `onDownloadFinished`, `onDownloadListUpdated` and `allowDownload` take the type, the other cache manager that builds stores per recently used app, the cleaning screen that sums `getSize()` per store, and `CompletionCallback` wherever it references the type. Any reflection or serialization that refers to the class by its old name would break silently, so that still needs a look. Because the package stays `androidx.cradview.widget`, only the simple name changes in imports.

For testing, the key point is that the build compiles with no remaining reference to the old name. A scan test should pin down behaviour. It should build a fake `Android/data` tree with one installed and one uninstalled package folder. It should then check that the list passed to `onDownloadListUpdated` holds a store for the installed package with the summed file sizes, and the residue store with a null package name. It should also check that a listener rejecting a package leaves that package out. A clean test should confirm that only the residue store's directories are deleted, while installed packages keep their folder tree.